The LifecycleTimer constructor takes a Looper and null-checks it, but the timer's handler ignores that looper and binds to whichever thread constructs the timer. Ticks then run on the wrong thread, or construction fails on a thread without a looper. Restarting also misbehaves: a message of type 2 left in the queue can still be delivered after start() or startImmediately(). The timer should run on the looper the caller passes in, and a restart should begin cleanly.

Today the LifecycleTimer(Looper, Runnable, int) constructor calls Objects.requireNonNull(looper) and then throws the looper away, building TimerHandler through the constructor that does not call super(looper). That handler probably attaches to the looper of the constructing thread, so the runnable runs there instead of where the caller asked. The fix is a second TimerHandler constructor that passes the looper to super and sets the same fields as the existing one. The constructor should use it. I keep the old constructor in case other code still calls it.

Separately, start() and startImmediately() only guard on isRunning before posting message 1. If a message 2 is still queued from an earlier run, it can be handled after the restart. I don't know from these methods exactly what 2 does in handleMessage, so that still needs a look. Calling handler.removeMessages(2) before posting message 1 clears it. A test should build the timer on a background HandlerThread's looper and assert the task runs on that thread. It should also stop and then start quickly and check that no stale message-2 handling happens.